The screen that lists a user's courses, and several fragments built on the same pull-to-refresh layout, drive the refresh widget through calls whose names are single letters or odd fragments: `a`, `b`, `e`, `h`, `i`, and types like `j`, `b_2`, `d_2`. Nobody reading this code can tell which call starts a refresh, which ends loading, or which marks the last page. The same letter also means different things depending on its arguments. I want these screens to speak the refresh layout's readable API so the paging and refresh behaviour can be understood and maintained. What users see must not change.

Right now `MyCourseActivity` registers two listeners on the `SmartRefreshLayout`, both through an overload called `a`. One takes an object of a type named `d_2` and overrides `b(it: j)`. That is the pull-down handler: it sets `currentPage = 1` and reloads. The other takes a `b_2` and overrides `a(it: j)`, and it fetches `getData(currentPage)` for the next page. After setup the activity calls `b(false)` and then `e()`, and the empty and error placeholders call `e()` again when tapped. What these names stand for is unclear from the code itself. I have to work it out from the surrounding comments and the order of the calls.

The ambiguity goes beyond taste. In the success handler, `b()` with no arguments closes a load-more, while `b(false)` during setup does something else entirely. In the network-error branch, `e(false)` ends a refresh as failed, while a bare `e()` starts one. `i(false)` ends a load-more as failed. `h()` ends a refresh. `a(200, true, true)` ends a load-more and flags that there is no more data. `a(2000, false, false)` is a delayed, failed load-more finish. A reader can't tell a start from a finish without tracing overloads, and that is exactly where a paging bug would hide.

Reading the comments against the call sites, I match each one to the layout's documented names. `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` replaces `a(d_2)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore` replaces `a(b_2)`. After that: `setEnableAutoLoadMore(false)` for `b(false)`, `autoRefresh()` for `e()`, `finishRefresh()` and `finishRefresh(false)` for `h()` and `e(false)`, and `finishLoadMore` in its no-arg, boolean and three-arg forms. The imports move to `api.RefreshLayout` and the `listener` package. I could keep the letters and just add comments, but comments drift and don't stop the `b()`/`b(false)` confusion. So I'd rather call the named methods directly.

This has to be a pure rename, with every argument kept as it is. The `items.size < 10` check stays, so a page of exactly 10 rows still continues paging and a shorter page calls `finishLoadMore(200, true, true)`. A non-200 code still shows `error_view`, finishes both refresh and load-more, and toasts the code. On a network failure the current branching stays. With existing rows and `currentPage > 1` it calls `finishLoadMore(false)`. With existing rows on the first page it calls `finishRefresh(false)` plus the 2000 ms `finishLoadMore`. With no rows it shows the error view and calls `finishRefresh(false)`. The risk to watch is overload choice: `finishLoadMore(200, true, true)` must land on the delay/success/noMoreData form, just as the old `a` did.

The same cryptic calls appear in `WeMediaContentFragment`, `ArenaFragment` and `WeMediaFirstFragment`. Each uses the same listener registration and the same `h()`/`b()` finish pair. They need the same translation, or the project will mix two vocabularies for one widget. Other screens probably use the same pattern too and still need a look.

A test should pin down behaviour, not names. A pull-down resets to page 1 and clears old rows. A 9-row page stops further loading, and a 10-row page does not. A failed first page with no data ends the refresh as failed and shows the error placeholder. Tapping the empty or error view starts a refresh again. And at the end of both success and non-200 responses, the layout is no longer in a refreshing or loading state.